Several places in the code clamp a value or build a lazy property through an unclear helper, c_2, found in a Fresco native-code package. Using it makes the code hard to read and ties our own classes to an image library's internals. Every one of these should use plain, readable standard-library behaviour instead, with results unchanged.

In BackdropBlurDrawer, the bitmap blur radius comes from c_2.k(blurRadius / BACKDROP_CAPTURE_DOWNSAMPLE, 0.5f, 256f). Judging by the arguments and by the neighbouring uses, this is probably a float clamp into 0.5..256. The downsampled radius then goes to recordBlurNode on API S and above. The helper has an opaque name and lives in com.facebook.imagepipeline.nativecode, so our code depends on an image library's internal class for something Kotlin already provides. I'll write it as (blurRadius / BACKDROP_CAPTURE_DOWNSAMPLE).coerceIn(0.5f, 256f), drop the import, and leave the downsample divisor and the bounds as they are. The comment above still names c_2.k, and I should reword it.

The same clean-up applies elsewhere. The int, float and long clamps become coerceIn (RangesKt.coerceIn from Java). The delegate c_2.u(null) { … } becomes lazy, and the close-on-throw helper becomes CloseableKt.closeFinally. I still need to confirm that c_2.u with a null argument really matches the default synchronized lazy before I replace it. A test should pin down the clamp edges: a tiny radius raises to 0.5f, a large one caps at 256f, and a value in range passes through unchanged.